The value classes use several small helpers for the same jobs. Hash folding is split between one helper for strings and another for lists, and the string-builder starter has different names in different classes. Null-check and equality helpers are duplicated in the same way. ServiceDescriptor is one of the classes that uses the split hash helpers and the old builder starter. I want these classes on one shared helper set so the code stays consistent and easier to maintain. Hash values and the "Service(" toString text must stay exactly as they are today.

Right now ServiceDescriptor.hashCode folds each field with a multiplier of 31. For name, vendorId and advertisementUrl it calls StringHashes.combine. For categoryIds and requiredDeviceRequirements it calls ListHashes.combine. Description, optionalDeviceRequirements and icons are handled inline with explicit null checks. toString starts its builder through StringBuilders.startWith("Service(serviceId=") and then appends every field. Nothing is wrong with the results. The problem is the spread of near-identical helpers across classes. AutomationsServiceCard uses StringHashes, and ResolvedServiceDevice uses the same StringHashes and ListHashes pair. PresentationErrorState and AutomationsServiceCard start builders through StringBuilders. The null and equality checks go through NullSafety or KotlinChecks, depending on the class.

I'm moving hashing to HashCombiner.combine and the builder to StringBuilderFactory.create, the same names the sibling classes are moving to. I'm keeping the (value, hash, 31) argument shape and the field order, so the arithmetic stays the same. I considered inlining the null-tolerant hashCode expressions like the description line does, but that would make the class less consistent, not more. Inlining also risks quietly changing which fields throw on null. The comment at the top of hashCode ties that behaviour to the field set compared in equals.

The main risk is overload resolution. HashCombiner.combine has to take both String and List arguments, and each must pick the overload whose null handling and arithmetic match the old helper. I need to check that, including what each one does with a null argument. The toString change has to produce the same "Service(serviceId=" prefix and the closing ')'. Log output relies on that label instead of the class name.

Beyond this class, the other callers of StringHashes, ListHashes, StringBuilders, NullSafety and KotlinChecks need the same switch. After that I still need to check whether the old helpers can be deleted. A test should build two equal ServiceDescriptors and assert they have equal hash codes. It should also pin a hashCode value computed from known field values with a null description and a null optionalDeviceRequirements list, and assert the exact toString string, starting with "Service(serviceId=".